The NVR header provider and its sibling tree-row providers still extend PickerAdapter and are typed against TreeNode. Meanwhile the node beans and adapters are moving to BRVAH's node-tree support. These providers should plug directly into that node adapter, with node data typed as BRVAH nodes. Header and channel rows must keep showing the same name and online-count text.

Right now NvrNodeProvider extends PickerAdapter and overrides convert(BaseViewHolder, Object). That override only casts the data to TreeNode and forwards to a typed convert. The typed method casts to NvrNodeBean and reads getChildNode() as a List<TreeNode>. It counts the DeviceNodeBean children whose getChannelState() is 1, and it shows only the name when the child list is null or empty. Because the beans now sit in a BaseNode hierarchy, getChildNode() probably returns List<BaseNode>. That stops the TreeNode typing from matching. The Object-to-TreeNode bridge is just glue for the picker base class. I could keep the bridge and retype it, but since BaseNodeProvider is already generic over BaseNode, extending it directly removes the extra layer.

So I switch the base class to BaseNodeProvider, drop the Object overload, and retype the convert parameter, the child list and the loop variable to BaseNode. The counting logic stays as it is. The same edit is needed in MainSearchNvrNodeProvider, SearchNvrNodeProvider, MyShareNvrNodeProvider, SearchDeviceNodeProvider and MyShareDeviceNodeProvider. I still need to check that the dropped @Override leaves convert matching BaseNodeProvider's abstract signature. I also need to check that the adapters register these providers. A test should bind an NVR with mixed channel states and confirm the "(online/total)" suffix. It should also confirm the bare name appears when there are no children.